When a cell's hyperlink group contains an entry with no JavaScript, or a widget has a listener with no action, the JavaScript formulas of every later hyperlink or listener on that element are never processed. Every entry that has script should still be handled.

The helper methods in ElementScriptUtils walk the entries of a NameJavaScriptGroup through getNameHyperlink(i).getJavaScript(), and a widget's listeners through getListener(i).getAction(). Each non-null script is passed to WebUtils.dealJavaScriptFormula along with the cell and its ColumnRow. When an entry is null, the loop does a return. That leaves the whole method, so every later entry is skipped, and so is any work the method would do after the loop. A hyperlink group whose first link has no script (say, a plain link) silently stops formula handling for the links after it.

The fix is to skip only the null entry and go on with the loop. I make the same change at all three places: the two hyperlink loops and the listener loop. A test should build a group with a null-script entry in the middle or at the front, followed by entries with scripts, and check that the later scripts still get their formulas handled. The same test should cover widget listeners.